Server result codes are compared as bare integers across repositories and response parsers: 1802 in tests, 108, 1204, 4, 1263, the 19xx vacancy codes, and others. Readers cannot tell what a number means without looking it up, and typos go unnoticed. Each check should instead refer to the code by a clear name, without changing behaviour.

In TestsRepository, a LogicTestResult.Error with code 1802 is the only case that emits the wrong-answer set to _logicWrongAnswersFlow and posts test_fail. Every other error code changes neither. The literal says nothing about what it means, and the same problem repeats in other places. AuthorizationRepository and AppVersionNotSupportedResult check 108. OrderControlRepository checks 1204 and clears the stored pin. loadOrder checks 4 and 1263. SessionRepository checks 4300 and 1200. LoginCodeSendResult checks 3102, 9 and 11. VacancyRecruiterSaveResponse.editableErrors lists the 19xx codes.

I'm replacing each literal with a named entry from one shared WZResultCode in the network package. This beats a private constant in each file, because 108 already appears in two places. The entries need to stay plain Int values, because result and code are compared as Ints, used as when branches, and placed in a List<Int>. An enum would break those uses. Each name must map to the exact same number, so 1802 becomes WrongAnswers. A test should confirm that only that code updates the wrong-answer flow.